The read-only task collection accepts any Object in contains, indexOf and toArray, and a non-Task argument throws ClassCastException at runtime instead of being caught. The collection types should be tied to their element type so that wrong arguments fail at compile time.

TaskCollectionImplementation overrides contains(Object), indexOf(Object) and toArray(Object[]) and casts each argument to Task or Task[] before delegating to the backing list. Any foreign type therefore throws ClassCastException. The cause is that the shared read-only collection contract is raw, so every implementation ends up with Object signatures. ReadOnlyCollection is being parameterized across the project: ChartLine now extends ReadOnlyCollection<ChartPoint>, and the alarm, tenant, provider, push-registration and device-history collections are moving to typed signatures. My overrides have to match: contains(Task), toArray(Task[]) returning Task[], and indexOf as the bounded generic <U extends Task> that the contract declares.

The existing casts become redundant but still compile, and the delegation to list is unchanged. I still need to check that TaskCollection itself declares ReadOnlyCollection<Task>, or these overrides will not compile. A null argument is still passed straight to the list. Tests should check contains and indexOf for present and absent tasks, with -1 when absent. They should also check that toArray returns every task for both an undersized and a large-enough Task[].